When an SMS verification code is sent, for example after a payment channel is chosen, the page gives no countdown and the user cannot tell when a new code may be requested. Pages should count the seconds down after a code is sent and be told when the wait is over. The countdown must not keep running once the page is gone.

Today the base presenter in module.base.presenter holds the view and its disposables. It logs errors in handleError and clears disposables in onDestroy, but it has no timing support. Each page that sends an SMS code would otherwise need its own timer. I will put the countdown in the base presenter so that ConfirmPaymentPresenter can call startCountDown(60) once the channel has been selected. The view gets onCountDown with the remaining whole seconds and onCountDownFinish at the end, so BaseUiView needs those two callbacks. Its implementers probably need a look too.

I use Android's CountDownTimer with a one-second tick because it calls back on the main thread, and an Rx interval would need its own scheduling. The tick value is rounded up, so the first tick shows the full count and not one less. Starting again cancels any running timer, so repeated sends do not stack. onDestroy must cancel the timer, otherwise its callbacks hit getView() after the page is gone. A test should check the first tick value, the finish callback, the restart behaviour and that cancelling on destroy stops all further callbacks.